In the loading screen tests, the run setup is duplicated. Most tests get a started run from a shared helper. The test that checks that leaving a run stops its updates cannot use that helper, because it needs the activity lifecycle and not just the finished activity. So it rebuilds the intent and activity by hand. The tests should share one way of starting a run, so a change to the run's email or duration only has to be made in one place.

Right now startRun builds the intent through MainActivityTest.generate with "me@example.com" and 30. It then calls Robolectric.buildActivity(...).setup().get(), so it hands back a bare LoadingActivity. That is fine for runStepsThroughToTheResult and shareOffersTheResult. leavingTheRunStopsItsUpdates needs to call destroy() before reading the console, and a finished activity has no such method. So that test copies the intent generation and buildActivity call inline. The two copies can drift apart without anyone noticing.

The fix I prefer is to have startRun return the ActivityController<LoadingActivity> after setup(), without calling get(). Callers that only want the activity append .get(). The destroy test can chain .destroy().get() on the same helper. This means importing org.robolectric.android.controller.ActivityController. I could have added a second helper that returns a destroyed activity, or a boolean parameter. Returning the controller is simpler, though, and it lets any later test drive other lifecycle steps such as pause or stop.

Behaviour should not change. Every test still starts from a setup() run with the same intent. The destroy test still destroys immediately after setup, then sleeps and idles the main looper before comparing the console text. The other two callers only need .get() added. No assertions change, so the existing tests keep pinning down the same things: the result view starts GONE, destroying the activity freezes the console, and share fires an ACTION_CHOOSER intent.